Several Compose runtime types are imported from local or app-specific packages such as app.compose.runtime, runtime, lambdas and uinode. The real library types live under androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node. These imports should point at the real classes so the code matches the actual Compose library.

Right now this file pulls Composer, ComposerImpl, CompositionLocal, CompositionLocalMap and State from app.compose.runtime. Those are core Compose runtime types, so they probably belong under androidx.compose.runtime. Other files have the same problem with Applier, MutableState, RecomposeScope, RecomposeScopeImpl, EffectsKt, ComposablesKt and SnapshotStateKt. They should also move ComposableLambda and ComposableLambdaKt to androidx.compose.runtime.internal and ComposeUiNode to androidx.compose.ui.node. I am only changing import statements. Renaming whole packages would also drag along helpers that clearly are not library types.

I leave ComposableLambdaHolder, ComposerNodeMarker, NodeUpdates and RestartScope where they are. I keep SkippableUpdater, Updater, BoxPolicies and ComposableLambdas in place too, because I can't confirm they map onto a known androidx class. Every file that uses these runtime types needs the same rewrite, or it will mix the local copies with the real ones. The check is that everything compiles with no leftover references to the old packages for the moved types.